MapStore no longer fits the interfaces it depends on. ResourceSet now hands pieces of map data around under a general resource type instead of a map-specific one, and Storage's delete call has a new name. MapStore needs updating so it compiles and keeps saving map entries as before.

MapStore implements ResourceSet. Its loadPiece and storePiece still use the map-specific MapPiece type for map data. loadPiece always returns null. storePiece ignores the piece and coordinates and only calls saveEntry on the entry. The interface now probably declares these methods with the general piece type, so MapStore's signatures must follow it or the class no longer implements ResourceSet. Changing only the declared types is enough, because neither body touches the piece.

The save routine rewrites the store by deleting MAP_STORE_NAME, reopening it, and adding each string record. It calls Storage.deleteStorage, which I'm renaming to Storage.delete to match Storage's updated API. The delete-then-reopen order and the records written stay as they are. Any other callers of deleteStorage, and any other ResourceSet implementations, still need a look. A test should save several entries, reload them, and confirm the same strings come back, and that storePiece persists the entry.